The `handleCall` override in `AdInitCallback` still uses meaningless names: `n` for the call id, `sparseArray` for the parameters, `s` for the version string being returned, and `worker3` for the SDK worker. Sibling handlers such as the component factory, the callback bridge and the banner controller are moving to `id`, `params` and `returnType`, so this method now reads differently from the rest of the dispatch code. I want descriptive names that match those handlers, with no change to behaviour. That makes the 8101, 8104, 8105 and 8124 branches easier to review and keep up.

Right now `handleCall` dispatches on an integer `n` against fixed codes. 8101 returns a constant adapter version. 8104 returns the SDK version: it starts from "0.0" and, when the worker is async, fetches the value through `TaskRunner` with a 500 ms limit, otherwise it calls `KsAdSDK.getSDKVersion()` directly. 8105 reads entry 8411 from the reader's ids. 8124 reads entry 8517 from `sparseArray`, reapplies settings and, once initialized, reruns the worker either as task 8 or synchronously. The names `n`, `sparseArray`, `s` and `worker3` say nothing about what they hold, and the other handlers use `id` and `params`.

The fix is a pure rename. `n` becomes `id` and `sparseArray` becomes `params`, matching `ComponentFactory.applyFunction` and, for `id`, `CallbackBridge`. The outer `s` becomes `version`. That name is already taken by the local holding the future's result inside the async branch, so the inner one becomes `sdkVersion`, which avoids redeclaring the outer local, a compile error in Java. `worker3` becomes `worker`. I'm not also restructuring the id checks into a switch, the way `CallbackBridge` does. That would mix a behavioural-looking change into a naming cleanup, and the early returns in the 8124 branch would need extra care.

The edge cases to keep intact: a timeout, an exception or a null result in the async path still leaves "0.0". A `Throwable` from the synchronous `getSDKVersion` call still leaves "0.0". 8105 still returns "" when ids is null. 8124 still only overwrites settings when 8517 is present, and it still returns null after dispatching to the worker only when initialized. These are local renames inside one method, so no callers change. The sibling handlers' parameter renames are part of the same naming pass.

Tests should pin the observable results. 8101 returns "5.3.20.1.1". 8104 returns "0.0" when the async future times out or yields null. 8105 returns "" without ids. 8124 applies settings whether or not 8517 is present, and it triggers the worker only after initialization.